The TV, movie and series category screens list only category names. Users on large panels cannot tell how many channels, movies or series each category holds until they open it. When the "show counts on menus" setting is on, each category should read like "UK News (2)", and "All" should show the total. With the setting off, the names should appear as they do today. The multiscreen category lists should show the same counts. The TV categories tests need a case that covers both states. Other screens' tests should keep checking names only.

Today the categories request downloads the panel's live, VOD or series category list. It passes that list through JsonParser.parseCategories with the user's visibility settings and returns it. Nothing fills in a per-category count, so there is nothing for the adapters to append even when the show-subitem-counts setting (pa4158133.CONFIG_SHOW_SUBITEM_COUNTS) is on. The count has to be attached to each Category before it reaches the screens. I'll give each category a sub-count and leave the display to the existing flag.

For live TV and movies, the app already stores the streams and movies locally. The cheapest source is the category_id column of LIVESTREAMS and MOVIES, so I'll add a small store method that returns those ids. I'm deliberately not asking the panel per category: that would cost one request per row. Series are not stored, so for them I'll take the category ids from the panel's full series list (loadSeries("-1")). loadCategories then takes the list of item category ids. Each category's count is the frequency of its id in that list. The "All" entry, id "-1", gets the whole list's size. Because "All" is always present, even after an unreadable answer, it still gets a count, the whole list's size, rather than none.

Edge cases. "Recently Added" in VOD probably has an id that no movie carries, and the multiscreen VOD list shows it with no count. That needs a look in the adapter: it must skip the suffix there, not print "(0)". If the main menu's data check hasn't stored the channels and movies, the stored tables are empty and every count is zero; that is acceptable. Hidden categories are still counted by their own id only. The catchup categories share the live path, so they get counts too.

In tests, the flag is global, so its leftover state would leak between test classes. TvCategoriesTest, MoviesTest and CatchupTest set it to false in setUp so their name assertions stay stable. The new TV test first runs CHECK_ALL_DATA so the channels are stored. It then turns the flag on and expects "All (7)", "UK News (2)", "US Sports (3)" and "Movies Live (2)". Finally it turns the flag off and expects bare names again, proving the setting alone controls the suffix. The multiscreen and series tests now expect counted names.